Renaming from the user row in the comments screen misbehaves in two ways. Submitting an empty name is refused by the save, but the row and the stored preference keep the blank name, so the row no longer matches the profile. A real rename also does not record its own time as the last name change, so the two-day lock that follows it is not reliably based on that rename.

Today `editProfile` in `CommentsActivity`, when the name field is enabled, just puts the name into the fragment's `nameInput` and clicks `submitButton`. The fragment's save refuses an empty name with the register toast. But the row has already written the typed name over the stored user name, so after a refused empty rename the row shows nothing while the profile still holds the old name. For a valid rename, nothing sets the local profile's name or the "last_username_update" preference beforehand, so the LAST_UPDATE that gets sent is not tied to this rename. The existing test works around that by writing LAST_UPDATE to the profile document by hand before checking the two-day lock.

I'll branch in `editProfile` before filling the field. On an empty name I put `profile.user_name` back into the user-name pref and call `showUserRow()`, then let the save refuse it as it does now. On a real name I call `profile.setUserName(name)` and store `profile.last_update` in "last_username_update", so the save sends the rename's own time. I fix this at the row rather than in the fragment because the row is what overwrote the pref. Probably an unchanged name keeps its old time through `setUserName`, which still needs a look.

The tests should pin this down. After a first save as "Sami", an empty rename from the row should show the register toast and leave "Sami" in the document's USER_NAME, in the "profile_name" pref and in the row's `nameText`. The rename test should check that the LAST_UPDATE sent is under a minute old, instead of writing it by hand, before confirming that a second rename is blocked.